The Bluetooth tests start the MIDlet harness by hand in their setup and never shut it down, while the other device tests now share a common start-and-stop lifecycle. They also check only one consent dialog: that asking for a discovery agent makes the Activity request Bluetooth to be turned on. Nothing checks the discoverability request that `setDiscoverable` triggers. In particular, nothing checks that refusing it returns false even when the user has already agreed to enable Bluetooth. I want the suite on the shared lifecycle and both requests covered, so a stale earlier answer cannot quietly decide a later one.

Right now `setUp` calls `MidletHarness.start()` directly. It then fetches the `LocalDevice`, enables the shadow adapter, and builds the fake phone. No teardown exists, so the Activity the harness started probably outlives each test. GraphicsTest and LayerTest are moving to a `MidletHarness.Started` rule, and LayerTest reaches the controller through `app.controller`. The simplest consistent move is to declare the same rule here as a public field and drop the manual start. Whatever start and stop behaviour the rule has then applies to Bluetooth as well. I still need to confirm that the rule has started the Activity before `@Before` runs, because `setUp` touches `LocalDevice.LocalDeviceImpl.adapter` straight away. JUnit applies rules around the befores, so that ordering should hold.

The existing test, `localDeviceEnablesBluetoothThroughTheActivity`, disables the adapter and calls `getDiscoveryAgent()` on a daemon thread. It then waits for the shadow activity's next started-for-result intent, asserts that the intent is `ACTION_REQUEST_ENABLE`, feeds back `RESULT_OK`, and expects `DiscoveryAgent.INSTANCE`. I want that same thread to go on and call `setDiscoverable(DiscoveryAgent.GIAC)`. The second request, `ACTION_REQUEST_DISCOVERABLE`, then gets a result code of 0, meaning refused, and the call must return false. The risk is an implementation that keeps a single shared result slot, or that reads the adapter's enabled state rather than the answer to this request. Consent to enabling would then leak into the discoverability answer, and this ordering is exactly what exposes that. Because the test now covers more than enabling, I'm renaming it to `localDeviceAsksThroughTheActivity`. The thread stores both results in an `Object[]` so the main thread can assert on them after `join`.

The wait-for-request-then-reply step will now run twice, so I'm pulling it into a static `answer(action, resultCode)` helper. The helper waits with `MidletHarness.await` until `getNextStartedActivityForResult()` returns something, checks that intent's action, and calls `receiveResult` with the given code. Each call consumes exactly one pending request. That makes the order of the two answers part of what gets asserted: if the MIDlet asked for discoverability first, or asked twice, the action check would fail.

One edge case is the `join(5000)` timeout. If `setDiscoverable` never returns, `answers[1]` stays null and the `assertEquals(false, ...)` fails instead of hanging, which is the behaviour I want. The other tests in the class keep their own bodies. Only their setup changes, through the rule.